The wallpaper adapter and several fragments hold dead code. It includes unused local variables, a bare getActivity() call whose result is dropped, and an empty click handler that fetches the config URL. Nothing reads any of it. It adds lint warnings and misleads readers. Remove it without changing behavior.

In WallpaperAdapter, the click handler casts context to an Activity into a local that nothing uses, after startActivity and before AdManager.showInterstitial(). ProgressHolder looks up R.id.progressBar into a local that is discarded. Dropping both lets the Activity and ProgressBar imports go too. The cast is not fully inert, though. If context were ever not an Activity, it would throw a ClassCastException after the detail screen had started and before the interstitial call. Removing it drops that possible failure point, and the normal path stays the same. Keeping the holder as a plain ViewHolder is enough, because nothing uses the bar through it.

The same cleanup fits RecentFragment, CategoryFragment and MoreAppsFragment. Each calls getActivity() on a line of its own right before passing getActivity() to the GridLayoutManager. RewardsFragment has an unused url local in onResume, plus a click listener that only reads getActivity() and configUrl. Removing those leaves the AdManager import unused, so it goes as well. A test should confirm that tapping a wallpaper still starts the detail activity with the position extra and still calls showInterstitial once per click.